The audio plan lesson response treats field 6, defaultPos, as a string. The server sends it as an integer position. Right now a response carrying it as a varint is not read into defaultPos, so the lesson player never gets the server's default starting position. Any code that reads the value also gets text where it needs a number. Field 6 should be modelled as a 32-bit integer that is parsed, serialized, compared and cleared as a number. The default position then arrives intact, and callers can use it as an index directly.

GetAudioPlanLessonResponse keeps defaultPos_ as a String, guarded by bit 16 of bitField0_. The parser only matches tag 50 for it, which is field 6 with the length-delimited wire type, and then calls readString. writeTo and computeSerializedSize emit it with writeString and computeStringSize. The setter rejects null, clear and clearDefaultPos reset it to the empty string, and equals and hashCode go through String.equals and String.hashCode. All of this assumes the peer encodes field 6 as bytes.

The peer encodes it as an int32. On the wire that is field 6 with varint type, so the tag is 48, not 50. Because mergeFrom has no case for 48, the value probably drops into the default branch for unknown fields and is skipped or stored as unknown. That means bit 16 never gets set and getDefaultPos returns "". The fix is to make the field an int throughout. Parse it under case 48 with readInt32, write it with writeInt32, and size it with computeInt32Size. The getter and setter move to int, and the null check goes away because a primitive cannot be null. Both resets use 0, equals compares with ==, and hashCode adds the int directly.

I could leave the type alone and accept either tag, converting a varint to text. That would keep the public String signature, but every caller would have to parse a number back out of it, and the model would be lying about the schema. Other messages in this package already map int32 fields to plain int, so I'm doing the same here.

Both before and after, presence comes from bit 16, not from the value. A default position of 0 that the server sends explicitly still counts as present. writeTo then still emits it, and equals still tells it apart from an unset field, even though both hold 0 and hashCode can't separate them. Negative int32 values cost ten bytes as varints, and computeInt32Size accounts for that. An old payload that still sends field 6 as a string under tag 50 will no longer fill the field. I believe that is fine because the server contract is int.

Changing the getter and setter signatures breaks every caller that passes or expects a String. Those call sites need a look, especially anything that parses the string into an index or shows it, and they should switch to int. A test should serialize a response with setDefaultPos(3) and check that the bytes hold tag 48 followed by the varint. It should parse those bytes back and check that getDefaultPos is 3 and that hasDefaultPos (or the bit 16 presence check) is set. It should check that an explicitly set 0 survives a round trip and still equals a copy, and that a message with it set differs from a cleared one. Finally, computeSerializedSize should match the written length.